When the app fetches the user's own parameters (such as the head photo), it only passes them along to the caller. Nothing is stored locally, so the data is lost after each use. It should be kept in the local database under the logged-in user's id, so screens can read it later without another request.

Right now getMyPam posts to GET_MYPAM with the session params and hands the caller's ReqCallback straight to BaseHttpService.postData. The parsed PersonalListBean reaches the UI and is then gone. The bean is being made a DBFlow model keyed by userid, and its table is being added to the database. So the natural place to persist it is here, at the single point where the server response arrives. I'd rather not rely on each caller to remember to save it.

I'll wrap the caller's callback in my own ReqCallback. On success, if the result is non-null, I set result.userid from UserSession.getUserid(), because the server payload probably doesn't carry a userid. Without that value the primary key would be null. Then I call save() and forward the result. A null result is still forwarded, just not saved. onFail passes errCode and errMsg through unchanged. Since save() is an upsert on userid, repeated fetches overwrite the row rather than duplicating it.

A test should check two things: after a successful fetch, the row exists under the session user's id with headpho set, and a failure reaches the caller untouched.